The keyframe class still depends on the app's own composition type, while the rest of the animation code is moving onto the Lottie library's composition. Because of this, keyframes cannot be built from or attached to a Lottie composition, and the migration stays blocked at this class. Keyframes should take and hold the Lottie composition directly, and compute their start progress exactly as they do today.

Right now Keyframe stores a nullable app.animation.core.Composition, and its constructor accepts one. When start progress is first needed, it is computed lazily: if startProgress still holds the Float.MIN_VALUE sentinel, it becomes (frameStart minus composition.startFrame) divided by composition.getDurationFrames(), with no clamping. The class is otherwise generic over T and does nothing more with the composition than this. To line up with the Lottie composition, I swap the import, the field type and the constructor parameter over to com.airbnb.lottie.LottieComposition. Lottie exposes the start frame through getStartFrame() rather than as a public field, so the progress formula has to call that getter. Keeping some adapter around the old type would just add a layer for a single field read, so I retype directly.

The unclamped result and the sentinel-based caching have to stay the same. A null composition would still fail at that division, and this retyping leaves that behaviour alone. Every caller that builds a Keyframe with the old Composition has to switch to LottieComposition, and parsers and subclasses need a check too. A test should pin the documented case, start 0, duration 60 and frameStart 30 giving 0.5, and confirm that values outside 0 to 1 are returned unclamped.